The video picker screen needs to follow the picker rework that the photo picker and the shared picker base activity are going through. The base activity now holds its presenter as the new picker fragment type and uses that type's calls. The video picker still creates and drives the old video presenter and uses one-letter fragment transaction calls whose meaning is unclear. It should keep behaving exactly as now: load the chosen bucket, show the video list once under its tag with a back-stack entry, and open the select view in its default mode.

Right now VideoPickerActivity imports PickerPresenter and VideoPresenter from the presenter package, and createPickerPresenter returns a new VideoPresenter. In action 0 it calls presenter.loadAlbum(1, param1) inside the lock. When no fragment sits under the "videoList" tag and the presenter is not added, it runs a transaction through calls named a, a, d and then b on the manager. onRefresh adds the presenter to R.id.fragment_area the same way. openPhotoSelectView passes PhotoSelectViewActivity.SELECT_TYPE_DEFAULT as "photo_select_type". BasePickerActivity is moving its presenter field and its abstract factory to BasePickerFragment, and it now calls setBucket, setupToolbar, loadItems and setupRecyclerView. So this subclass no longer matches its base class and has to move with it.

I am keeping the work to a rename and retype, not a restructure. createPickerPresenter keeps its name because the base still declares it abstract under that name, and only its return type changes to BasePickerFragment. It now returns a VideoPickerFragment from the image package. loadAlbum becomes setBucket with the same arguments. The extra switches to PhotoSelectViewActivity.defaultFlag, the same change PhotoPickerActivity makes, so both pickers open the select view the same way. I am also replacing the unclear one-letter transaction calls with add, addToBackStack, commit and executePendingTransactions. These are the same operations PhotoPickerActivity now spells out, and its comments state the intent: add the fragment under the tag, put it on the back stack, commit, then execute at once so the next findFragmentByTag sees it.

The order inside the synchronized block has to stay as it is. setBucket runs before the tag check, so the bucket is set even when the fragment is already showing. The add stays guarded by both the tag lookup and isAdded, and the try/catch that prints and swallows failures stays too. The executePendingTransactions call is what makes a second quick action 0 find the tag and skip adding again. I will not change what onRefresh does beyond naming the calls.

Other files move at the same time: BasePickerActivity and PhotoPickerActivity, and probably the presenter package's users elsewhere, which still need a look. A test should check that the video picker builds a VideoPickerFragment, and that action 0 sets the bucket and adds the fragment only once under "videoList" with one back-stack entry even when it runs twice. It should also check that the intent to VideoSelectViewActivity carries the default flag, the bucket id, the start index and the selected list.